The Followup screen keeps its order lists in fields called `movies` and `movies1`. The names are unclear: they hold pending orders and close-order results, not films, and the comments that mention them repeat the confusion. Other screens such as approval, Enquiry and FollowUpQtyPerview have the same problem with leftover names like `movies`, `l1`, `e1` or `b`. I want these fields named for what they hold, so that someone reading the refresh and clear-order paths can follow them without decoding the names. The screen's behaviour should not change at all.

In Followup, `movies` is a `List<pendingorder>` that starts as an empty `ArrayList`. It is cleared whenever a radio button changes `radiostring`, and then `getdata` or `getdata1` runs, depending on whether `ftype` is "SALESPERSON". Both response handlers replace it with `response.body()` and build a fresh `OrderListAdapter` from it. `movies1` is a `List<Closeorder>` that holds the reply to the clear-order call. Neither name says what the list holds. The comments saying that "movies keeps the list it had" carry the same confusion into the documentation.

This is a rename and nothing else. I want `orders` for the pending list and `closeOrders` for the close-order reply. Those names match the generic types and the way the lists are used. I am not taking this chance to tidy the logic nearby. One example is the odd `orders.clear()` inside the `size()==0` branch, which clears a list that is already empty. Another is the bare `orders.get(0).getTcode()` call whose result is thrown away. Changing either would mix a behaviour change into work that should be easy to check by eye. They are worth raising separately. The comments that name the field get updated so they still tell the truth: an error status brings no body and `orders` keeps its previous contents.

Renaming only the declarations would break the build. Every reference has to move with them. That covers the six `clear()` calls in the radio listener, both `onResponse` bodies that assign, size-check, and pass the list to `OrderListAdapter`, and the clear-order handler. That handler checks `closeOrders` for null, then for emptiness, and on success clears `orders` before it calls `getdata1()`. Nothing here crosses the class boundary, because these are package-private fields of an activity. I still need to search the project for any other class that reaches into `Followup.movies` before I rely on that. The adapter gets the list through its constructor, so it should be unaffected.

The same cleanup is going into the sibling screens so the naming stays consistent. In approval, `movies` becomes `orders`, including the removal loop that finds a row by `getTcode()`. Enquiry gets `orderListView`, `itemListView`, `items`, `order` and `extras`. FollowUpQtyPerview gets `qtyEdit`, `rateEdit`, `remarkEdit`, `productName`, `items` and `itemListView`. In each file I have to catch every use, including uses inside anonymous listeners, where an old name could hang on if I miss it.

The main risk is a name clash. If a new name matches an existing local variable or parameter, that local could silently shadow the field inside a callback. That would compile but change which list is touched. I need to check that nothing called `orders` or `closeOrders` already exists in scope within Followup's methods, and do the same for the new names in the other files. A compile plus a search for any leftover `movies` or `movies1` tokens will confirm completeness.

No behaviour should move, so no new tests are really needed. If the screens have tests, they should show three things. Switching radio buttons still empties the list and re-fetches it. An empty reply still shows "NO DATA FOUND" and detaches the adapter. A successful clear-order reply still shows the server's result text and triggers a refresh. Those outcomes should be identical before and after the rename.